The counterparty item mapper builds its list through a stream helper that comes from an opaque import with an unclear name, so readers cannot tell what the call does. It should use the readable reactive API the project's other mappers are moving to, with the same results.

Right now CounterpartyItemMapper.toItems wraps the counterparties list with h_2.a, imported from a.b. Each element then goes through toItemChecked with the given SearchMeta2, and the chain ends with .g() and .a() to get back a List<CounterpartyItem>. The name h_2.a tells a reader nothing. The authorization mappers and the filter code are being switched to Observable.fromIterable, and this mapper should match them.

I'm swapping only the import and the entry call for Observable.fromIterable. The downstream .b, .g and .a calls stay as they are, as in AuthorizationItemMapper. Renaming those needs a careful check that each one really maps to map, toList and blockingGet. If I rewrite them blindly I could break type inference or the lambda's behaviour. A test should pin down that toItems returns one item per counterparty, in input order, and still handles an empty list. The rest of the chain probably needs a follow-up look.